On a touch screen, a new user can't get past the consent banner. The banner shows its buttons (Accept All, Reject, Manage Preferences, close) and the preference centre shows its buttons, but they only answer the D-pad, so tapping them does nothing. The user is stuck before they can continue as a guest. A tap on any of these controls should do exactly what the remote's centre key does, and it should fire only once. Startup tests should cover a finger-driven Accept All and a preference-centre Reject All, including the consent each one records.

Right now the TV banner (`BannerTvFragment`) and `TvPreferenceCenterFragment` wire their buttons only through `OnKeyListener`. Focus listeners handle styling. No button has a click listener, so a touch lands on a view with nothing behind it. The banner's `onKey` fires each button's action when `TextStyleHelper.resolveKeyCode` resolves to `KEYCODE_DPAD_LEFT`. It returns false for every button except the vendor list link, so default handling still runs. I want to reuse that path rather than write a second, touch-only set of actions. I'll attach one shared `OnClickListener` to `btnAcceptTV`, `btnRejectTV`, `btnManagePrefTV`, `bannerClose` and `btnCloseText` that calls `onKey` with a synthetic `ACTION_UP` centre-key event. I'll do the same for each preference-centre button. That way a tap and a key press cannot drift apart in which banner action code they send. It probably relies on `resolveKeyCode` steering the centre key into the firing branch, and I need to confirm that before relying on it.

Adding click listeners creates a double-fire risk. If a key event reaches the button's own default handling unconsumed, the view may perform a click, and that click now re-enters `onKey` and fires the action again. So each button branch in the banner's `onKey` should return true after firing. The vendor link already behaves that way. The doc comment and inline comment need rewording to match. Views that don't match any branch still return false, so ordinary focus movement is unaffected. The preference centre's own `onKey` return values still need a look for the same issue.

The tests belong in the startup suite, driven from a logged-out launch. The first waits for "Accept All" and checks that the banner text "We value your privacy" has nonzero width, so it is actually laid out. It then taps Accept All and asserts three things: the banner is gone, the consent broadcast for `C0002` arrived with value 1, and tapping "Continue as guest" reaches `HomeFragment`. The second taps Manage Preferences, then Reject All. It asserts `C0002` is 0 while the always-active `C0001` stays 1, and that the preference centre closes.

The broadcast assertions use `Integer` equality. A missing broadcast then fails loudly instead of passing as a default. Probably the harness needs helpers to launch logged out, record consent broadcasts by group, find a view by text, tap it, and poll with a timeout. The class's summary comment should mention the consent flow.